The diamond recharge grid is built twice: once on the my-diamonds screen and again in the chat charge dialog. Each copy lists the rules from the balance call as diamonds plus "¥" price, lets the user tap one, and pays the chosen rule. On the my-diamonds screen the grid also shares an adapter with the pay-method strip through a flag. Any fix or change to how rules look or get chosen has to be made in both places. I want one shared rule grid used by both screens, with no change in what the user sees or pays.

Right now MyCoinActivity has one private ChoiceAdapter that does two jobs, chosen by an isRules flag. For rules, it inflates item_coin_rule, fills the coin and money TextViews, and marks the tapped position in the activity's mRule field. For pay methods, it inflates ItemCoinPayBinding and marks every entry as selected. The activity owns the mRules list and the index. After getBalance it refills the list and calls notifyDataSetChanged itself. charge() reads mRules.get(mRule). ChatChargeDialogFragment repeats the same rule handling with its own RuleAdapter, its own mRules and mRule, and the same charge() check. Keeping two copies of the same UI in step is the real problem, and the flag makes MyCoinActivity's adapter hard to read.

My plan is a CoinRuleAdapter in the common module's adapter package. It owns the list and the chosen index. It exposes setList, which replaces the rules and notifies, and getChecked, which returns the chosen JSONObject or null. Both callers then drop their own list and index. In charge(), the old "mRule < 0" test becomes "getChecked() is null", and the rule to pay comes straight from the adapter. I prefer this to a base class or to keeping the flag. The selection state belongs with the rows that show it, and callers only need "give me the chosen rule". Since the adapter lives outside any activity, it takes a Context and uses LayoutInflater.from rather than getLayoutInflater.

In the click handler I'll read holder.getAdapterPosition() instead of capturing the bound position. That is sturdier if rows are rebound or moved. After setting the index, notifyDataSetChanged refreshes the highlight. setList does not reset the index, which matches today, since neither screen cleared mRule on reload. If a reload ever returned fewer rules than the chosen index, getChecked would index past the end. That needs a look, but I'm not changing that behaviour here.

With rules gone from ChoiceAdapter, it shrinks to pay methods only. It reads mPays directly and gets a small Vh holder that keeps its ItemCoinPayBinding. That replaces the anonymous holder and the re-bind on every bind call. The TextView import in the activity goes away, and the adapter's javadoc now mentions only pay methods. The pay list still refreshes through notifyDataSetChanged after getBalance. The rule list refreshes inside setList, so the activity's explicit notify for recyclerView goes away.

The other thing to check is resources. The new class uses com.melrimex.common.R for item_coin_rule, the coin and money ids, and the diamond string. Those probably need to live in, or move to, the common module so both the app screen and the dialog's module can use them. In ChatChargeDialogFragment, the RuleAdapter, the rule fields and the mRecyclerView field all become unneeded. The RecyclerView can become a local variable, and the unused imports go.

A test should confirm that nothing is chosen at first, so getChecked is null and charge() shows "请选择充值金额". Tapping a row should select only that row and make getChecked return it. Charging should then pass that rule's money, id and coin to aliPay. On MyCoinActivity the agreement check should still follow the rule check. Calling setList again should refresh the rows and keep the earlier choice, as the screens do today. The pay strip should still show each name with its background selected.